The product descriptor setup in com.sydelix.online.product (and its sibling descriptor assigners elsewhere) builds against a protobuf runtime whose classes carry single-letter names like ct, de, df, dm and eb. This makes the code hard to read, ties it to an unclear library variant, and blocks use of the standard protobuf Java runtime. The descriptor wiring should work against the regular protobuf API, with the same message types and field name lists it uses today.

Right now DescriptorAssigner implements df and overrides a(de root), returning dm. It stores root in ProductProtoOuter.fileDescriptor. It then takes the first message type through getDescriptor().d().get(0) and casts it to ct. From that, it takes the first nested type via g().get(0). For each descriptor it builds an eb from the descriptor plus a field-name array. Judging by how they are used, these map onto FileDescriptor, the internal descriptor assigner interface, ExtensionRegistry, Descriptor and GeneratedMessage.FieldAccessorTable. d() is probably getMessageTypes() and g() is probably getNestedTypes().

My fix is to implement Descriptors.FileDescriptor.InternalDescriptorAssigner directly, with assignDescriptors(FileDescriptor) returning ExtensionRegistry. I keep the method body unchanged apart from renaming the calls and types, so the field-name arrays and the index-0 lookups stay exactly as they are. I could add wrapper aliases around the old names instead, but that keeps the opaque names alive and still depends on the odd runtime.

This can't be done in this file alone. ProductProtoOuter's static fields and getDescriptor() return type must switch to the standard types. Its static initializer call de.a(...) becomes FileDescriptor.internalBuildGeneratedFileFrom, with ProductProto's descriptor as the dependency. ProductProto, ProtoDescriptors, DescriptorAssigner2, DescriptorInitializer and the version package's DescriptorAssigner all need the same treatment, and the build must pull in the standard protobuf jar. The descriptor data strings are empty, so building them may fail or yield no message types, and then get(0) would throw. A test should load these classes and assert that the descriptors and accessor tables are non-null with the expected message names.